Photos tagged with the orientation that needs both a 270-degree rotation and a mirror come out mirrored after loading. The loader treats them as a plain 270-degree rotation and skips the flip. These images should be displayed upright and unmirrored, matching the other flipped orientations that already work.

Photo maps orientation case 11 to forEach_rotate_270, so the mirror step is dropped. ScriptC_photo has flipped variants for 0, 90 and 180 degrees but none for 270. The fix is not only rewiring case 11. I need a new operation constant, a matching forEach_rotate_270_flip entry point, and a branch in the per-pixel switch. That switch's default branch performs the 180-flip mapping (sx = x, sy = height - 1 - y). So if the new constant has no explicit case, it silently gets a vertical flip, which is wrong. For output pixel (x, y), the transverse mapping reads source (width - 1 - y, height - 1 - x). This is the 90-flip mapping mirrored on both axes.

The output buffer must swap width and height for this operation just as it does for rotate_90 and rotate_270. The code that computes outWidth still needs a look to confirm the new constant is covered there. For a test, I would use the 4x2 example from the doc comment. The source's top-left pixel should land at the bottom-right of the 2x4 output, and the top-right pixel at the top-right.